The guards on lateinit-style fields in CatalogDetails (source, mFirestore, categoryId, binding) go through a project-local helper, LateinitChecks.throwUninitialized. Other screens do the same job with different helpers: NullChecks, a safety-package NullChecks, and an unclearly named m4.h.k. Having several helpers for one job makes the code harder to read and keep consistent. The wanted outcome is that every uninitialized-property guard and every non-null parameter check in the app uses the standard Kotlin runtime intrinsics. Behaviour should not change: an uninitialized property access still fails with that property's name.

In CatalogDetails, each read of a lateinit-style field is wrapped in a null check. Where the field is null, the code calls LateinitChecks.throwUninitialized with the property name and then does `throw null`. This covers source, then mFirestore when the source is "VideoPlayer", then categoryId before fetching the category document, and then binding three times while wiring the back, like and dislike listeners. The `throw null` lines are there because the compiler cannot tell that the helper never returns. Logic is not the problem here. The trouble is that this helper is one of several project-local copies of the same idea. Disclaimer uses LateinitChecks too, AppListListener uses NullChecks, TaggedCallback uses a different NullChecks, and AdsBlockedLoader and OtherApp call m4.h.k.

Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and the project pulls in kotlin.jvm.internal anyway. Pointing every call site at those removes the duplication and makes the intent clear to anyone who knows Kotlin's lateinit semantics. I could instead choose one of the local helpers and standardise on it. That would still leave a bespoke shim whose exception type and message I would have to check by hand, so I prefer the runtime class.

For this file the change is mechanical. I swap the checks.LateinitChecks import for kotlin.jvm.internal.Intrinsics and replace each of the six calls, keeping the exact property name strings: "source", "mFirestore", "categoryId" and "binding". The trailing `throw null` statements stay, because the compiler still cannot see that the intrinsic always throws. Control flow is unchanged, including the early `return` after the dislike listener is set. The same swap applies to the other screens and listeners, including turning requireParam/checkParameter calls into checkNotNullParameter. Once nothing references LateinitChecks or the two NullChecks classes, those probably become dead code, and I should confirm that before deleting them.

One thing to keep in mind: the old helpers may have thrown a different exception type or message than Kotlin's UninitializedPropertyAccessException. Anything that catches or asserts on those should be checked. A test should force an access while source (or binding) is null and assert that the thrown exception is UninitializedPropertyAccessException and that its message names the property. A second test should assert that a null task passed to AppListListener.onComplete fails fast through checkNotNullParameter.